The span builder on text views can append coloured text, but it cannot style text that is already there. Callers need to give every occurrence of a substring its own text appearance, typeface or colour, for example on the task card.

SpanBuilder wraps a TextView and its `text`. It already has helpers such as appendColored, which colours text appended at the end. It has nothing that finds an existing substring and styles every occurrence of it. I add one private helper, spanOccurrences, that walks text.indexOf from the end of each match and sets a fresh span per hit with SPAN_EXCLUSIVE_EXCLUSIVE. It takes a factory lambda rather than a span object because one span instance can't be attached to several ranges. The public textAppearance, typeface and foregroundColor methods then stay one-liners. An empty substring returns early; without that, indexOf would keep matching at index 0 and the loop would never advance.

The typeface span that takes a Typeface exists only from API 28 (P). Below that level I do nothing, so the view keeps its own typeface, and the doc comment says so. Searching resumes after each match, so occurrences never overlap. Tests should pin down multiple occurrences getting separate spans, no match leaving the text unchanged, the empty-string case, and the typeface method doing nothing below P.